The cards-and-coupons test stops once the add-card screen shows the prefilled real name and ID. It never submits a card from that screen. We want it to bind a card there, check that the success toast appears and that the account then has two cards.

RealNameTest keeps a private helper, pickArea, which opens the city picker on the real-name screen. It clicks the first entry in each of the three lists (province, city and district), running the host briefly after each click. It then asserts the area text reads 浙江省杭州市拱墅区. The extended cards-and-coupons test needs this same step on the RealNameAuthActivity it reaches from card management, but a private helper in RealNameTest can't be reached from another test class.

Copying the helper would let the two versions drift, so I'm moving it into the shared AppTest base as a protected static that takes an Activity. RealNameTest then drops its own copy and its now-unused ShadowAlertDialog and AppHost imports, and its existing calls should resolve to the inherited method. The new test should pin down that submitting after login gives "实名认证并绑卡成功" and that the bank-card list then has size 2.